STB discovery and YouView pairing currently use two separate models for the same set-top box data: a discovery result type with its own pairing-request shape, and the parcelable companion model that the pairing screen already passes around as "yv_selected_stb". Discovery results, pairing requests and the pairing UI should all share one set-top box model and one async request base, so data flows between them without duplication.

Today StbDiscoveryRequest extends TrackerAsyncTaskBase. In onPostExecute, an Integer of 0 means the response JSON is parsed into StbDiscoveryResult, with a cast. Any other value leaves the result null and fills error from parseError. Listener.onResult hands back a StbDiscoveryResult. Meanwhile PairingResultFragment reads a NavigationInstrumentationCompanion.SetTopBox from its arguments, so the discovery type and the type pairing uses differ.

I'll make the request extend TrackerEvent. It will parse straight into NavigationInstrumentationCompanion; the typed parseJson should make the cast unnecessary, but I need to confirm that. Listener.onResult will take the companion as well. Its "stb" array, mDevices, becomes SetTopBox[], with the inner Device class renamed to SetTopBox. YouViewPairingRequest should take a SetTopBox instead of StbDiscoveryResult.PairingRequest and move to TrackerEvent too. PairingResultFragment should implement YouViewPairingRequest.PairingListener. Any callers of onResult, such as the set-top box list fragment, need updating.

The null cases must stay the same: a failed parse on success still gives a null result and a null error. A test should parse a sample "stb" payload and check that the SetTopBox fields survive a parcel round trip, since the read order must match writeToParcel.